Several fragments register their mviView as a menu provider and lifecycle observer through explicit casts, such as casting the activity to MenuHost or casting mviView to MenuProvider or LifecycleObserver. These casts are noise and hide type errors until runtime. The wanted outcome is call sites that the compiler checks, with no casts and no unused imports.

In ClubAndAgencyFiltersFragment, onViewCreated calls `(requireActivity() as MenuHost).addMenuProvider(mviView, viewLifecycleOwner, Lifecycle.State.RESUMED)`. requireActivity() returns a FragmentActivity. That class implements MenuHost through ComponentActivity, so addMenuProvider can be called on it directly. The cast adds nothing and only brings in the MenuHost import. Sibling fragments also cast mviView to MenuProvider and LifecycleObserver, and one comment warns that a ClassCastException follows if the view lacks those interfaces. Those sites probably rely on the view types now declaring the interfaces, which I still need to confirm. In this file, mviView is already passed to addMenuProvider without a cast.

I drop the cast and the MenuHost import. The registration keeps the same viewLifecycleOwner and RESUMED state, so the menu still shows only while the view is resumed and goes away with the view. If the code compiles, that proves the type fits. A test should check that the menu items appear once resumed and are gone after the view is destroyed.